The leave-course screen's Dagger component is out of step with the base module and no longer compiles. AppEnvironment has moved to the integration package, the app component exposes its error handler as errorHandler() and no longer as rxErrorHandler(), and the status-API factory has been renamed. Also, the error-handler provider is typed as a raw Provider, not as an RxErrorHandler. The component needs to match the current base module and factory names, so LeaveActivity gets its presenter and error handler injected again, the same as the other screen components.

DaggerLeaveComponent still imports AppEnvironment from com.privetia.basemodule.environment. It builds leaveRepositoryProvider through ProvideStatusApiFactory and holds rxErrorHandlerProvider as a Provider<Provider>. That anonymous provider's get() returns a raw Provider obtained from appComponent.rxErrorHandler(). The base module now places AppEnvironment in the integration package and names the accessor errorHandler(). The sibling components, CourseDetailNoJoinComponent, DaggerEventActivityComponent and DaggerEventDetailFragmentComponent, are being moved to those same names, so this component falls behind and fails to compile. The raw Provider<Provider> type also means the LeaveCoursePresenter factory is probably being handed something it cannot use as an RxErrorHandler.

I keep the anonymous Provider class and only change its type argument and return type to RxErrorHandler, plus the accessor name. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable component method" message stay exactly as they are, so a null error handler still fails fast with the same message. I could pull the provider out into a static RxErrorHandlerProvider class, as the event components do, but that would only be a structural change for no gain here. The factory swap to BindStatusApiFactory keeps the same create(builder.module, leaveModelProvider) arguments and the DoubleCheck wrapping. I still need to check that RxErrorHandler is imported in this file or add the import.

Other parts of the project need a look as well. The BindStatusApiFactory class has to exist in di.factory, and any other component still calling rxErrorHandler() or the old AppEnvironment package needs the same treatment. A test should build the component with a stub AppComponent and inject a LeaveActivity. It should assert that the presenter receives the RxErrorHandler instance that errorHandler() returns. It should also check that a null from errorHandler() throws with the checkNotNull message.